The refund-without-receipt host test opens the positions screen and goes straight on to entering money. It never checks what that screen shows. The screen's button that empties the refund should be labelled "Delete sale", and nothing would catch it if that label went missing or changed. I want the test to assert the label, so a regression in the screen's wording or layout fails here.

Right now RefundWithoutReceiptFromHostTest clicks the "refund without a receipt" entry on RefundFragment and waits for idle. It then takes the single RefundPositionsWithoutReceiptFragment and clicks "Money", and taps keys 8, 0 and the input-by-price button. At no point does it look at the screen's own content. So a wrong or missing label on the control that empties the refund would pass unnoticed. A sibling test, the by-receipt one, is getting a similar check on the receipt header's discount text. This is the matching assertion for this flow.

I'll assert right after obtaining the fragment and before the first click. That way the check covers the screen as it first opens, not after money has been entered. I'll use the shared texts helper from settingscommontop over the fragment's view and check that the list contains "Delete sale", which needs importing texts and assertTrue. The other option is walking views for a shown TextView, as the receipt check does. Here a plain text check is enough, though it probably doesn't confirm visibility; whether texts filters hidden views still needs a look. A short comment will say what the assertion pins down.